Setting up this web service adapter currently changes how every HTTPS connection in the whole JVM handles certificates and host names, not just the adapter's own. Other components in the same process that open HTTPS connections silently inherit that behaviour. The adapter's certificate and host-name handling should apply only to the connections it opens itself, leaving the process-wide defaults untouched.

During setup, the adapter builds an SSLContext with the trustAllCerts managers and installs its socket factory and the hv verifier through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those are static, process-wide defaults, so any later HttpsURLConnection anywhere in the JVM picks them up, even code that never touches this class. I want the adapter to keep behaving as it does toward its own endpoint without leaking that setting to other code. I'll keep the factory from sc.getSocketFactory() in a new instance field, sslSocketFactory, and stop touching the defaults. Where the request is sent, after url.openConnection(), I'll check whether the connection is an HttpsURLConnection and, if so, set the factory and hv on that connection only. The instanceof check matters because a plain http URI gives a connection with no SSL settings, and the cast would fail.

The System.setProperty call for http.keepAlive stays where it is; it is still process-wide, but this change leaves it alone. One edge case still needs a look: if an https request can be sent before the setup path has run, sslSocketFactory is still null when it is handed to setSSLSocketFactory, which probably throws. I need to confirm setup always comes first. A test should check that HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier() are unchanged after the adapter is set up. It should also check that an https connection opened by the adapter carries the adapter's factory and verifier, and that http requests still work.